The text search applies size and age filters by copying the same thresholds that the plain file search uses. The two copies can drift apart, so both searches should treat "100K", "1M", "TODAY", "WEEK" and the other limits in exactly the same way.

In visitFile, LestVisitSearchText rebuilds the size check as one long boolean. It compares against 100000, 1000000, 10000000 and 100000000 bytes. It also computes the age from System.currentTimeMillis() and tests it against the TODAY, WEEK, MONTH and YEAR limits. LestVisitSearch has the same numbers written as if/else chains. I am pulling that logic into package-level static helpers, fitsSize and fitsTime, inside LestVisitSearch. That class already documents what the limits mean, and both visitors can call one definition from there. I am not adding a separate utility class, because this change is only meant to remove the duplication.

The early-return shape in the text visitor stays. It returns when the helper reports that the file does not fit. An unknown size or time string still keeps the file, and each comparison stays strictly greater-than. A test should check, for both visitors, the boundary values: exactly 100000 bytes passes "100K", 100001 fails, and an age just over 86400000 ms fails "TODAY".